When a crop cannot be written to the app's private Images folder, the crop screen still reports success. It hands a saved path back to the screen that launched it, and that screen carries on as if a finished image exists. The user then lands on a result that has no image file behind it. A failed save should come back as a cancelled result with no path, so the caller stays put and does not move on to the next screen. This should hold on both finishing paths, including the one that goes through the interstitial.

In SaveCroppedImageTask the bitmap goes out through a plain FileOutputStream. The value returned by compress is ignored, and an IOException is only printed. After that the method keeps going and stores the path on the activity as resultUri. Both branches of onPostExecute then call setResult(-1, ...), which is RESULT_OK. InterstitialTask does the same with Activity.RESULT_OK. So a write that fails looks exactly like a write that worked. The stream is also left open when an exception is thrown.

I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException. In the catch block I return null before resultUri is set, so resultUri stays null. Then every place that sets the result can check resultUri: RESULT_OK when it is present, RESULT_CANCELED when it is null. That covers both onPostExecute branches and InterstitialTask. I could instead call setResult and finish directly from doInBackground, but that would run on the background thread and skip the ad flow, so I'm keeping the decision in the places that already finish the activity. This relies on resultUri not being set somewhere earlier; I still need to check that. The intent still carries a null myResult extra, and that is harmless.

The test should make the write fail for real. Putting a plain file at app_Images under the data directory should make getDir("Images") unusable. I'll run the AsyncTask executor inline and go from StartCropActivity into CropActivity. Then I click crop_done, idle the main looper, and check three things: the crop activity is finishing, its result code is RESULT_CANCELED, and StartCropActivity, once given that result, starts no further activity.